The options and record classes (InferenceOptions, plus RemoteModel, ScanRequest, BarcodeScannerOptions and others) build their equals and hashCode on com.google.android.gms.common.internal.Objects, which the library we link against no longer provides under that name. These classes should compile against the helper the library actually ships, while equality and hashing behave exactly as before. Equal instances must still hash alike.

Right now InferenceOptions.equals compares its six fields (modelType, enabled, extra, labelerMode, maxResults, confidence) one by one through Objects.equal. hashCode passes the same six fields to Objects.hashCode. The logic is correct, but the helper class it names is probably not present in the version of the Play services internals we build against. The same null-safe equality and varargs hashing helper seems to live in that package as o0OoOo0, with OooO00o for equality and OooO0O0 for hashing. The names are unclear, so I still need to confirm that OooO00o treats two nulls as equal and that OooO0O0 hashes its arguments the way Arrays.hashCode would. Rewriting every equals and hashCode by hand with java.util.Objects would also work, but it would touch far more logic than a straight swap of the helper. Swapping only the helper keeps each field list exactly as it is.

The field lists must stay in step. In InferenceOptions both methods keep the same six fields in the same order. Every other caller needs the same one-for-one swap: RemoteModel, ScanRequest (which used the fully qualified name), BarcodeScannerOptions, DetectionRecord, CompositeKey, MetadataRecord and SignInOptions. SignInOptions passes a prebuilt Object[] to the hash helper, so I need to check that the array is treated as the varargs list and not as a single element. A test should build two InferenceOptions with equal fields, including null ones, and assert that they are equal and have equal hashes. It should also check that changing any single field breaks equality.